When a Contest is built from server JSON, its code is never filled in, and the contest's string details (code, image, nickname, end time and the rest) are private, so other code and tests cannot read them. Contest code and these details should be readable after parsing.

Today Contest.fromJson reads key, end, pool and title, but nothing ever reads "code" into the code field, so a parsed contest probably carries a null or stale code. The string group imageUrl, nickName, submittedTime, endTime, code, ref, sport, grandTotalText, profileUrl and fanPgId is private. Whether getters exist for them still needs a look. The class already exposes maxFancash, startTime, poolType and maxLineup as public fields, so making this group public follows the file's own style. Adding one accessor per field would be a heavier and less consistent choice.

I add a JsonParser.getString3 call for "code" beside the key read. For a missing key, getString3 probably returns an empty string, since other models compare its result with "". I still need to check that the parcel constructor and writeToParcel carry code. A test should parse JSON that has a "code" and assert contest.code matches it, and also check what happens when the key is missing.